When creating a playlist from a server response fails partway, for example because the "result" object is missing or parsing throws, the Realm instance stays open with a transaction still pending. Later database work can then break, and the instance leaks. A failure should leave the database clean and the Realm closed.

Right now `process` gets the default Realm, begins a transaction, and calls `getPlaylist` with the "result" object. Only then does it commit, close and return. Any exception in between skips everything after it. That includes `json.getJSONObject("result")` throwing a JSONException, or `getPlaylist` failing on bad data or a Realm write. The transaction is never committed or rolled back, and `realm.close()` never runs. An open write transaction on that thread probably blocks or breaks later writes, and the unclosed instance keeps its reference count up.

I'll wrap the work in try/finally instead of adding a catch, because the caller should still see the original exception. The finally block cancels the transaction only if `realm.isInTransaction` is still true, then always closes. On success the commit has already ended the transaction, so only `close` runs. A test should make `getPlaylist` or the JSON lookup throw. It should then check that the exception still propagates, that nothing partial was written, and that a later transaction on the same thread works.